This action-mapping class, and several of its neighbours, no longer build. The relay helper they import under the name `RelayActions` now lives on as `RelayEvents` in `app.relay`, and the mapper functions it calls (`CombineFunction`, `ProductActionMapper`, `ScreenStateMapper`) probably now return nullable values. Those values are handed straight back from non-null `apply` overrides. I want the module to compile against the current relay and mapper types without changing which mapper each id uses or what it returns. That keeps the reactive screen and product action streams working as before.

Right now `ActionMapper` dispatches on `id` in three `apply` overloads. The two-argument one casts `target` to `CombineFunction` and returns its result for ids 0, 3, 7, 11 and 13, and for the fallback too. The one-argument one routes some ids to `ProductActionMapper`, `ProductCardFunction` or `ScreenActionMapper`. Some of those branches return the mapper's result directly. Others call the mapper and then return a fixed `ScreenAction` such as `ProductQuantityDecremented` or `FavoriteButton`. The three-argument one returns whatever `ScreenStateMapper` gives. Every override is declared to return non-null `Any`.

The cause is on the dependency side. The helper object is now reached as `app.relay.RelayEvents`. `CombineFunction` and `ScreenStateMapper` are used without type parameters elsewhere, so their `invoke` probably hands back `Any?`, and `ProductActionMapper.invoke` probably does too. Returning those values from a non-null `Any` override does not type-check. For the import, I keep the local name `RelayActions` through an import alias rather than renaming every call site, which keeps the churn to one line per file. For the nullability, I could widen the overrides to `Any?`, but they implement RxJava's `Function`, `BiFunction` and `Function3`, and RxJava rejects null results anyway. So I assert non-null with `!!` at each direct return of those three mappers.

The edge cases are in what I leave alone. The branches that only call a mapper for its side effect and then return a constant `ScreenAction` need no assertion. The `ProductCardFunction` branches (4 and 14) already return non-null, probably, so they stay as they are. If any mapper does return null, the `!!` throws a `NullPointerException` at this point, which is roughly where RxJava would have failed on a null emission anyway.

Other files have to change in step. The card mapping, notification centre, shop select task and click listener, product list action handler and orders `MappingFunction` all switch to the aliased `RelayEvents` import. Those callers use `controller.events` instead of `eventsRelay`/`eventRelay`. `FunctionAdapter` drops the generic arguments on `CombineFunction` and `ScreenStateMapper` and takes non-null parameters. `MappingFunction`'s secondary constructor takes `ReactiveModel<*, *, *>`. Any remaining imports of `app.relays`, `relay` or `helpers` still need a look. For tests, I want each id's branch to return exactly the mapper's result, or its fixed `ScreenAction`, as before. I also want a null result from `CombineFunction`, `ProductActionMapper` or `ScreenStateMapper` to throw rather than pass through, and the fallback path for an unlisted id to still reach the default mapper.